When a CollaborativeScene is built from a Scene, its duration loses its fractional part because the value is divided by 1000000 before becoming a Double. Durations should keep their full precision so that scenes shorter than, or not an exact multiple of, that unit are stored correctly.

Today the secondary constructor sets duration to (scene.duration / 1000000).toDouble(). scene.duration is probably an integral type, so the division is integer division and truncates before the conversion. A duration of 1500000 becomes 1.0 instead of 1.5. Anything under 1000000 becomes 0.0, which for a short clip makes the scene look empty. The fix is to convert first and then divide, so the division runs in floating point and the fraction survives. I'll also update the comment in the primary constructor, which currently describes the truncating order, so it matches the new behaviour.

Nothing else in this file needs to change. Code elsewhere that relied on the whole-number result should get a look, for example code that compares durations or formats them. A test should build a CollaborativeScene from a Scene with duration 1500000 and expect 1.5. It should also cover a value below 1000000, expecting a non-zero fraction, and an exact multiple, expecting an unchanged whole number.